StateUpdateCoroutine, which applies six kinds of incoming values to MainScreenViewModel2's state, refers to its coroutine base class, continuation, Unit value, state flows, property array and null checks through short, unclear type names. A reader cannot tell that it is an ordinary two-argument suspend lambda updating state flows without tracing each name elsewhere. That makes the state-update logic hard to review and risky to change. The class should use the standard Kotlin and kotlinx.coroutines types directly, with every state update behaving exactly as it does today. Sibling classes have the same problem and should get the same treatment.

The class is a suspend lambda in all but name. It extends j_2 and implements M7.e_2. Its constructor passes an arity of 2 and a d_2 continuation to super. a() builds a fresh instance for a continuation and an argument, and invoke() casts the second argument to d_2 and calls l(q_2.a) on that fresh instance. Inside l(), q_2.a is the returned unit. The state cases read Y_2 flows from the view model in compare-and-set retry loops, one case pulls a U7.e_2[] of delegated properties, and the null checks go through k_2.f. None of these names says what it is, so the structure is only clear once you already know it.

What each name stands for can be worked out from how it is used. The base class takes an arity and a completion, and its result is a continuation, so it is a SuspendLambda, and M7.e_2 is Function2. d_2 is Continuation and q_2.a is Unit.INSTANCE. Y_2 has getValue and is used in compare-and-set loops, so it is MutableStateFlow. The delegated property array is KProperty[]. k_2.f is the parameter null check, which is Intrinsics.checkNotNullParameter. I am replacing each one directly with the standard type. I considered adding comments beside the short names or introducing local aliases, but that keeps an extra layer between the reader and the library the code actually runs on. Naming the real types is both smaller and clearer.

The null checks need the most care. k_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to be reordered, not just renamed. That applies to "<this>" and "balance" in case 3, and to "currentState" and "loadRatesState" in case 4. If I get the order wrong, the code does not compile, because the name parameter is a String and the values are not. v_2.l(obj) and the I2.e_2 import do not map onto anything I can name with confidence, so they stay as they are for now.

Nothing about dispatch should change. The type field still selects both the cast in invoke() and the branch in l(). Case 4's a() still builds an instance of type 5, as the existing comment says. The retry loops still rebuild their copy from a fresh read on every pass. The default branch still checks screenState and drops the list for anything other than an AddressFieldState. Only declared types and imports change, plus the reordered check arguments.

This class is not the only one affected. SuspendTask, SheetContent and StartCountdownCoroutine use the same short names and move to Function2, Function1, Function3, Continuation, CoroutineScope, MutableState, SheetState and similar types, so their constructor signatures change too. I still need to check MainScreenViewModel2. Its delegatedProperties, mutableScreenState and getAdditionalOrderDataMutator2().flow are probably declared with the short types, and they have to produce KProperty[] and MutableStateFlow for these assignments to compile. I also need to check every call site that creates a StateUpdateCoroutine with a continuation.

Tests should lock in behaviour rather than names. For each type, invoke() should return the result of running a fresh instance and leave the receiver's argument untouched. Case 3 should put the balance amount into whichever RatesInfo kind is current. Case 4 should map each RatesLoadState to the same screen state as before. The default case should update the list only for AddressFieldState. A null balance or null load state should fail with the correct parameter name, which is what catches a mismatched name.